Relative duration text ("in 2 months and 22 days", "3 months ago") gives the wrong month and day split in some cases. A leftover day count should borrow a month only when the later date's day of month is smaller than the earlier date's. The split must also be the same whether the date is past or future.

The duration calculator splits the gap between now and target into whole months plus leftover days, with inPast telling which date is later. My guess is that the month borrow compares the wrong day-of-month fields, perhaps always now against target, so the result changes with direction or borrows when it shouldn't. The fix is to find the later and earlier dates from inPast and borrow one month only when the later day is strictly smaller. The leftover days are then counted from the earlier day in the month before the later date. I'd rather do that than special-case each direction, since it keeps the two paths symmetric.

The test should pin down 25 September and 17 December in both directions: 22 days and monthDiff 2, with the borrow crossing a 30-day November. It should also cover a no-borrow case: 8 September to 17 December is 9 days and 3 months. The plain input-mask tests stay as they are.